The model classes in app.video2 check constructor arguments and compare fields through an opaque helper, y7.a_2, with methods named i and a. That makes it hard to tell what the checks do. I want these null checks and equality comparisons to read clearly through the standard Kotlin intrinsics, with the same behaviour as before, so the models are easier to read and maintain.

Right now DateGroupForLock calls y7.a_2.i(date, "date") in its constructor and in its copy helper. Its equals chains y7.a_2.a over date and imageList, then compares isSelected and dateInLong directly. From how they are used, i is probably a not-null parameter check and a is probably a null-tolerant equality. But the names are unclear, and every reader has to look them up. The runtime already ships kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual state the intent by name. So I'll import Intrinsics and switch each call one for one, keeping the same arguments and message strings. I won't hand-write null checks or use Objects.equals, because the sibling classes should all use the same helper.

The same swap applies across the package: DateGroup, DateGroupVideo, DateGroupForTrash, DateGroupFavorite, ImageFolder, VideoFolder and VideoLibrary. In VideoFolder and VideoLibrary the y7.a_2 import itself is replaced. Afterwards I still need to search for remaining y7.a_2 users before deciding whether it can go. Behaviour should not change. A test should pin down that a null date still throws from the constructor and the copy helper, and that equals still treats two groups with matching fields, including a null imageList, as equal.